The Javadoc on the tests in ServerChoiceTest starts with labels like "J2:", "J5:" and "J6:". These tags mean nothing to a reader who has no outside checklist to look them up in. The comments should describe only the behaviour each test checks. That keeps them readable and correct even if any external numbering changes.

Each test here carries a one-line Javadoc that opens with a short code. mainScreenShowsStoredServerAndTitleButtonsWork is J2, serverListStoresChoiceAndMainReconnects is J5, and gameListMarksAndStoresChoice is J6. The rest of each sentence already says what the test checks: the stored server's name and flag with the title icons, the server rows and what a tap does, and the 8 games with the marked row. The prefixes add nothing for someone reading the code. They probably point to a journey list that lives outside the test source, and that tie goes stale as soon as the list is renumbered.

So I only strip the "Jn:" prefix and capitalise the first remaining word. I am not rewording the descriptions or moving this numbering into the method names, because the names are already descriptive. The same labels probably sit on sibling test classes too, so those need checking and cleaning the same way. Test bodies and assertions stay as they are. Only the comments change, so no behaviour changes and no new test is needed.